When a radio stream chunk ends, especially when the player is stopped partway through, the chunk's output file can stay open even though the file itself is gone from the cache. Each stopped stream leaks a file descriptor. Stopping playback should release every chunk file it opened.

RadioStreamWriter opens a FileOutputStream on the chunk's .dat file in the cache dir and loops writing buffers until stop is set. Nothing closes that stream reliably on every path out of the loop, so an early stop or an exception can leave the descriptor open. The existing test only checks that no stwplayer files remain in the cache listing. A deleted file that is still held open passes that check, which is why the leak goes unnoticed. I'll wrap the stream in try-with-resources around the write loop so it closes however the chunk ends. That is simpler than hunting down every exit path and adding a close call to each. The bufferSize bookkeeping stays after the block.

For the test, RadioPlayerTest should count open descriptors whose /proc/self/fd symlink target contains "stwplayer". An fd can vanish while the directory is being listed, so a failed readlink should be ignored rather than treated as an error. Closing happens on the writer thread, so after stop the test pumps until the count reaches zero, then asserts it.